Deserializing malformed JSON through the glue's GSON serialization currently surfaces as an AssertionError instead of the serializer's own exception. Callers parsing untrusted or user-supplied text cannot reasonably catch that. They need the ordinary runtime exception the serializer throws, so bad input can be handled gracefully.

The GSON deserialize path in AdventureReflection calls the serializer's deserialize method through Method.invoke. Any ReflectiveOperationException is wrapped in an AssertionError. InvocationTargetException is one of those, so when the real serializer rejects malformed input, its parse exception arrives at the caller as an AssertionError. Treating that as "should never happen" is wrong, because it is the normal failure for bad JSON. I will catch InvocationTargetException before the general catch and rethrow its cause when the cause is a RuntimeException. Errors and checked causes stay as AssertionError, since those really are unexpected. I am not rethrowing the cause blindly, because a checked cause could not be rethrown without wrapping anyway.

In SpiGlueTest I will assert that deserializing a truncated object like {"text": through gsonSerialization() throws a RuntimeException, which is catchable. I only assert the RuntimeException type, because the exact exception class probably depends on the Adventure and gson versions on the classpath.